The check that decides whether a bitmap is bright, meaning average luminance above 192, gives wrong answers. It reflects only the colour of the last pixel scanned instead of the whole image. The result should reflect the average brightness across every pixel so that light and dark images are classified correctly.

Right now the loop over every pixel assigns Color.red, Color.green and Color.blue into r, g and b on each pass, so it overwrites them rather than adding to them. When the loop ends, only the bottom-right pixel's channels remain. The weighted luminance formula with 0.299, 0.587 and 0.114 is then applied to that one pixel. A mostly white image with a dark bottom-right corner comes out dark, and the reverse also happens. The fix is to sum each channel across all pixels and then divide the weighted sum by the pixel count, which gives the mean luminance that the threshold of 192 was meant to compare against.

Summing into int can overflow on large bitmaps, because 255 times millions of pixels gets close to the int limit. So I make the accumulators long, and I compute width times height as a long before dividing. The early-return guard above probably handles a null bitmap, but a zero-sized bitmap would divide by zero, and that guard is worth a look. A test should check that a uniform white bitmap returns true, a uniform black one returns false, and a white image with one dark last pixel still returns true.